The card sprite class stores a card's suit and rank in two fields named `kind` and `variant`. Every game screen that checks runs, foundations or stacking has to remember which field is which. Spider's run-completion check, its run-extension loop and its column-blocking logic all read `variant` where they mean rank and `kind` where they mean suit. Freecell's foundation indexing does the same. This makes the rules hard to read and easy to get wrong. The fields, and every place that uses them, should be named for what they hold: suit and rank. Game behaviour must not change.

The card sprite is configured with a suit index and a position within the suit. Freecell builds 52 cards by counting the second value from 0 to 12, then stepping the first. So `variant` is the rank, from 0 for the ace to 12 for the king, and `kind` is the suit. The drawing code uses them that way too: rank picks a column in the pip sheet, and suit picks the face frame and the row offset. The Spider code already explains itself in terms of rank and suit. Its comments say "ace (variant 0)" and "king (variant 12)", and the blocking comment speaks of "one rank above". The names fight the meaning in each of these places.

I am renaming the public fields themselves, not adding accessor methods or constants on top of the old names. Wrappers would leave two vocabularies alive, and these fields are read directly throughout the screens. Renaming the fields forces the compiler to flag every use, so no stale reference can survive. In Spider that covers the completion scan, which starts from an ace on top and climbs while face up, same suit and exactly one rank higher until a king. It also covers the extension loop, which compares rank and face only and not suit, the pick-up step in the same method, and the `blocked` test in the mark method. The `configure` parameters get renamed too, along with the Freecell comments and the `4 + suit` foundation index. Any other screen that reads these fields probably needs the same update, which a full build will confirm.

This is a pure rename, so every comparison must keep its exact operands and constants: the `!= 1` and `== 1` differences, the 0 and 12 bounds, and the `size >= 13` guard. Tests should pin down that a full same-suit ace-to-king face-up run is still removed, and that a mixed-suit run is not. They should also check that extending a selection still ignores suit, that the blocked columns are unchanged, and that Freecell foundations still accept only the next rank of their own suit.